The sensor profile's boolean that drives the charging battery icon is named and documented as "connected", but it actually reports whether the battery is charging (bolt battery status 1). That misleads anyone reading or calling it, especially next to real connection-state checks. It should be named and described for what it means, with behaviour unchanged.

In BatteryProcessor, isConnected returns false unless a bolt session has been attached through onSensorConnected, and the comments say speed and cadence sources do not count as "connected". BoltDeviceAdapter returns true only when getBoltBatteryStatus is 1. BoltDeviceView then feeds this flag into updateBatteryIcon, which picks ic_battery_charging when it is true. So the value means "charging", and the comment in BoltDeviceView already has to warn that it is not the bolt's connected state. The cause is only a misleading name. I rename the interface method to isCharging and leave the logic as it is, because callers already treat the value as charging. A separate method, or a change in meaning, would add work for nothing.

Every implementation and caller has to change together. That covers the default SensorProfile, BoltDeviceAdapter, BatteryProcessor, UIPowerPedalsSensorDetailItem and BoltDeviceView, along with the class docs and comments that mention "connection state". A test should pin down that only status 1 gives true and that a processor without a bolt session gives false.